MyApp's startup code is harder to read than it should be. It looks up the activity manager with a bare "activity" string and gates the process-name call on a raw API number, 28. The Dagger builder variable also has an unclear name, builderB. I want these replaced with the named platform constants and a plain variable name, so the class reads clearly and is less error-prone. Behaviour must not change.

Today findProcessName calls app.getSystemService("activity") and casts the result to ActivityManager. It then walks getRunningAppProcesses to match Process.myPid(). In onCreate, the check Build.VERSION.SDK_INT >= 28 guards Application.getProcessName(). Both literals work, but a reader has to know that "activity" is the activity service key and that 28 means Android P. A typo in the string would only show up at runtime as a null service. Context.ACTIVITY_SERVICE holds that same key, and Build.VERSION_CODES.P is 28, so using them keeps the lookup and the comparison exactly as they are. Using Context means importing android.content.Context. The local named builderB has an unclear name, so I'm calling it builder. It is only used for application(this) and build().inject(this), and the order of those calls stays the same.

This is readability work only. I'm not changing the processing around getProcessName: the try/catch that swallows any Throwable, the FirebaseApp.initializeApp call, and configure() all stay as they are. There is no new logic to test. At most, an existing startup test should still show that injection runs and that findProcessName returns the current process name, or null when nothing matches.